The frame and centring setup in FramedComponentView uses bare numbers: -1 for the frame's layout size, and 13 and -1 for the centring rule. The scaled dimensions are named pixels1 and pixels2. A reader has to lean on a comment to learn what these mean. I want the code to state its intent plainly, with exactly the same layout behaviour as today.

Right now createFrame gives the FrameLayout a RelativeLayout.LayoutParams of (-1, -1). updateLayout does nothing until contentView is set. Once it is, it scales frameWidth and frameHeight through DisplayUtil.scaleButtonSize and truncates them to int. It builds one params object with addRule(13, -1) and hands that same object to contentView and backgroundView. The doc comment says what the numbers mean ("rule 13, -1 = TRUE"), which suggests the code cannot say it on its own. I will use MATCH_PARENT for the frame size and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule. I will also rename pixels1 and pixels2 to scaledWidth and scaledHeight and drop the now redundant note from the comment. Those constants hold the same values the literals do, so behaviour stays identical.

Everything else stays as it is. I keep the int truncation, the shared params object, and the null check on contentView. I still need to check that the short names LayoutParams and RelativeLayout resolve in this file. LayoutParams is probably reachable through the view hierarchy. RelativeLayout may need an import. A test should pin down three things: the frame is match-parent in both directions, contentView and backgroundView get the scaled, truncated size, and both carry the centre-in-parent rule.